The contacts "custom announce" fragment is wired through a set of helper classes with unclear names: view lookup, view-model creation, state checks, the get-context fix flag, the view-model factory and coroutine launching. Its sibling fragments (the "don't announce" list, settings, battery announcer) are moving to the standard AndroidX, Hilt and coroutine APIs, and this screen should follow. The fragment should keep the same injection, back-press, search and list behaviour, and its binding, view models, adapter, selected contacts, repository and a few helpers should be reachable by the shared listener and coroutine classes that drive it.

Right now the fragment looks up views with `d_2.w`, builds view models with `androidx.appcompat.app.c_2(it).n(...)`, asserts attach state through `AdManager.checkState`, reads the context-fix flag from `ContextHelper`, gets its factory from `ViewModelFactories.fragmentFactory`, and starts collection through `NavigationHelper.launch(com.bumptech.glide.c_2.H(this), null, 0, ContactsStartCoroutine(this, null), 3)`. It implements `ComponentHolder`. None of these names say what they do. Each one matches a standard call: `ViewBindings.findChildViewById`, `ViewModelProvider(it)[...]`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and `lifecycleScope.launch`. The sibling fragments are switching to `GeneratedComponentManager<Any>` and `Preconditions`, so I switch to those here too.

I could keep thin local wrappers around the old helpers. That would leave this fragment the odd one out and keep the unclear indirection. Calling the library APIs directly is simpler. Hilt context wrappers should come from `FragmentComponentManager.createContextWrapper`, both in `ensureInjected` and in `onGetLayoutInflater`, not from the wrapper constructor. The view-model factory becomes an override of the `defaultViewModelProviderFactory` property, since that is how the Kotlin Fragment API exposes it.

Several collaborators outside this class need access to it: the `startContactsCollecting` suspend function, `ActionClickListener`, and the companion's `popBackIfOnCustomize`. So `showContacts` and `hideKeyboard` stop being private, `popBackIfOnCustomize` becomes `@JvmStatic`, and the view models become plain properties. The adapter, selected contacts and repository become `@JvmField`. The binding getter keeps its throw-if-unset behaviour, but it is exposed through an explicit `getBinding()`, and the JVM name of the private accessor is changed to avoid a clash. The second view model is renamed `viewModel` and the injected field `repository`, matching the sibling fragment. The repository is now pulled from `contactsDaoProvider` on the application component instead of `contactRepositoryProvider`. I need to confirm that provider yields a `ContactRepository`, or the cast will fail at attach time.

The search listener becomes an anonymous `SearchView.OnQueryTextListener`. Submit returns false, and change runs the existing filter logic and returns true, so a blank query still restores `deviceContacts`. The error icon now uses `ActionClickListener(4, this)` instead of a lambda that calls `saveContacts`. I still need to check that case 4 does what this screen expects, because the note beside it says it clears the search. `hideKeyboard` now reads the window token from `binding.rootLayout`, which is the root the binding is built with.

One behavioural edge worries me. `onCreate` used to skip loading when `contactsViewModel.isLoaded` was already true, and now it calls `loadContacts(it)` on every creation. A null view model still skips loading. I need to check whether `loadContacts` tolerates repeated calls after recreation without duplicating work or resetting the selection. The attach check still rejects a second activity, and the `injectionDone` flag still keeps injection to once per instance across both `onAttach` overloads. Other files also have to follow: the coroutine helper, the listener dispatcher, and the view-model class that now exposes `loadContacts`.

Tests should pin several things down. A blank query should restore the full contact list and report the change as handled. Attaching a retained instance to a different activity should throw the Hilt message. Injection should populate `repository` exactly once. The factory should be the Hilt fragment factory. Recreating the fragment should not corrupt the loaded or selected contacts. The error icon should trigger the intended action.